OneDrive mounting relies on an authentication adapter that needs the Microsoft account sign-in service. Where that service is unavailable, OneDrive can't be signed in, mounted, unmounted or checked. OneDrive should use the app's own Microsoft-account sign-in instead, so these actions work.

In this class, mAuthenticationAdapter is an anonymous CustomMSAAuthAndroidAdapter that overrides getClientId with the "YOUR_ONEDRIVE_CLIENT_ID" placeholder. Per its comment, the client config and every mount, unmount and isMounted check share this one instance. That makes the field the single place to swap. I'll change its type and constructor to OneDriveAuthAdapter, imported from the onedrive package, and keep the getClientId override as it is. I keep the concrete type rather than the interface because I have to construct it anyway, and its extra methods such as isSignedIn stay reachable.

For the swap to fit, OneDriveAuthAdapter has to implement IAuthenticationAdapter instead of IAuthenticationProvider. It also needs loginSilent (delegating to connect), hasValidSession, and a getAccessToken that throws ClientException with AuthenticationFailure when no one is signed in. I still need to check that every other override in the anonymous class matches a method on the new base. I also need to check that nothing here calls a method only the old adapter had.

Tests should pin down three things. getAccessToken fails before login and succeeds after. loginSilent reports the same result as connect. isMounted goes false after logout.